The VttLine serializer is written against opaque, unreadable names: it implements Xh.c_2, exposes a Zh.g_2 descriptor, and calls methods like a(), b(), d(), i() and v(). Nobody can tell it is a kotlinx.serialization serializer, or what it encodes, without tracing those names. Rewrite it in terms of the real kotlinx.serialization API and Kotlin's NotImplementedError, as the other serializers in this package are being rewritten. Encoding and decoding behaviour must stay exactly the same.

Today VttLineSerializer implements Xh.c_2 and keeps a Zh.g_2 descriptor that it takes from VttLine.Companion.serializer().a(). Its b() method casts the value to VttLine. A VttLineValue is written with encoder.i(value), and any other line goes through encoder.v("auto"). Its d() method always throws hg.j with the message "Deserializing VttLine not implemented". From the argument types and the double/string split, these are probably KSerializer, SerialDescriptor, getDescriptor, serialize, deserialize, encodeDouble and encodeString. The sibling serializers being rewritten at the same time use those same names, apart from encodeDouble and encodeString, which backs this up. I'll map the names one to one and not restructure the class. The rewritten serializer opens no structure and reuses VttLine's own descriptor, which is the existing behaviour.

The descriptor field stays a plain SerialDescriptor, not a PrimitiveSerialDescriptor. The value can be a double or the string "auto", so no single primitive kind fits, and borrowing VttLine's descriptor is the existing behaviour. The throw in d() becomes NotImplementedError with the same message. I drop the trailing 0 argument, which is unclear and probably only a default-argument marker. Callers still need a look, to confirm that nothing catches hg.j by type. A test should pin three things: a VttLineValue encodes as its double, any other VttLine encodes as "auto", and deserialize throws with the message unchanged.